The dispatch screens name their fields in ways that say nothing about their contents. The reason spinner's adapter and the reservoir/station spinner's adapter are called arrayAdapter2 and arrayAdapter3. A single DispatchRealInfoBean.DataBean record is called dataBeanList, which suggests a list. Anyone reading the add and modify dispatch activities has to work out what each field holds. The fields should carry names that describe their purpose, and both activities should stay consistent with each other, with no change in behaviour.

In DispatchModifyActivity, arrayAdapter2 backs spinnerReson1, the dispatch reason spinner. It is built from dataList, which holds one default reason string, and the selection listener reads reason from it. arrayAdapter3 is the station adapter. dataBeanList holds a single DispatchRealInfoBean.DataBean, not a collection. DispatchAddActivity has the same three fields with the same names, and there the station adapter also drives tvTitles and the stcd lookup in spinnerSk's listener. I'm renaming them reasonAdapter, stationAdapter and realInfo in both activities at once, so the two screens stay parallel and a reader can move between them without relearning anything.

This is a pure rename. I am not touching the odd spinnerReson1.setAdapter call that runs before the adapter is built. It still passes the field while it is null, and then the real adapter is set right after. Cleaning that up is a separate behavioural question. The comments that mention arrayAdapter3 by name need the new name too, or they'll point at nothing.

Every use of these fields elsewhere in each activity has to follow. That probably includes the stationAdapter construction in fillStationList and any reads of realInfo when the data loads. They are private or package-level fields inside the activity, so nothing outside should break, but I'll still check the compile for stray references. There is no behaviour to test. The app should build, and both screens should still pick up the default reason and the selected station's stcd as before.